CurrencyViewModel no longer builds against the current lifecycle library. Its Transformations.switchMap call still passes an androidx.arch.core.util.Function, but switchMap now expects a Kotlin function type. The currency selection screen should compile and behave as before, updating whenever the available currencies change.

Right now CurrencyViewModel turns currencyManager.getAvailableCurrenciesToChoose() into LiveData through RxExt.toLiveData. It then calls Transformations.switchMap on that LiveData with an anonymous androidx.arch.core.util.Function whose apply ignores its input and returns RxExt.toLiveData(currencyManager.getCurrency()). Other files in this migration, such as PromotionViewModel's move to the switchMap extension and the Observer onChanged/getValue renames, point to a lifecycle upgrade where switchMap takes a kotlin.jvm.functions.Function1. The old anonymous class no longer matches that signature.

Since this file is Java, I keep the Transformations.switchMap static call and pass an anonymous Function1 with invoke instead of apply. The body stays the same, so it still ignores its argument and reads the manager's current currency each time. That means every emission of availableCurrencies still resubscribes to getCurrency(). A test should check that currency emits the manager's value after availableCurrencies emits, and that it emits again after a second update.